The helper in the telteza package that ad adapters call on an ad's first click has an unclear class name. Across adapters the hook is also reached through several different method names. I want one descriptive class name and a single entry point, so every adapter triggers the same first-click initialization clearly.

In CAPSHORE's click handling, the first click sets clicked, reports ck3.OoooO00() through innerReportEvent, and then calls TOTEMY.initialize(context). Later clicks skip that block and only reach mListener?.onAdClick(). The trouble is the name: TOTEMY says nothing about what it holds. Other adapters reach the same hook through initialize, onFirstClick, OooO00o or recordSuccessTimes, and some pass null instead of a context. Whether those really do the same work still needs a look before I merge them.

I am renaming the class to AppCacheHolder and sending every caller through initialize, rather than keeping aliases that would hide the mix. Here that means updating the import and the one call while still passing context. The first-click guard and the listener call stay as they are. Callers that pass null probably depend on initialize accepting a nullable context. A test should check that initialize runs once on the first click only, and that onAdClick fires on every click.